The character sheet, opened with the C key, shows name, level, race, class and resource, but it tells the player nothing about their defences or their gear. Vanilla armor they wear is not reflected anywhere on the sheet. When they equip a custom item, they only get an "Equipado" chat message, and the stats never show what the item added. The sheet should show an armor line, for example "§7Armadura: §f6" when wearing a chestplate worth 6 armor. Each stat boosted by equipped custom items should show a green "(+N)" next to it, so players can see what their gear is doing.

The sheet test sets up an orc warrior and puts a sword in the main hand. It opens the sheet and checks the drawn strings: the header lines, the "Ira" bar, the custom slot labels and the "Items Custom" title. Later it equips a custom item from the list by clicking its row. It then checks only the chat confirmation and the slot icon. Nothing on the sheet depends on worn armor or on the bonus values the item grants, so a player cannot tell from the sheet whether the gear matters.

I want the GUI to draw an armor line taken from the player's current total armor value. That uses what vanilla already computes, so I do not have to add up armor pieces myself. For each stat where the capability holds a bonus, the line gets " §a(+N)". The sheet runs on the client, so it reads the client player's capability. That means the equipment bonuses have to be synced to the client whenever an item is equipped. Otherwise the suffix never appears in single-player-like hosts either, and I still need to check that sync path. A stat with no bonus should keep its plain form, so the existing exact-match assertions on "Ira max" and the others keep passing.

In the test I equip a chestplate in the CHEST slot before opening the sheet and assert the exact "§7Armadura: §f6" string. After equipping the custom item, I only assert that some drawn line contains " §a(+". I do not pin an exact stat or number, because which item lands in the list, and its bonuses, are not something I want the test to depend on. The first assertion also confirms the armor line coexists with the existing header lines.